Once a player has appeared in any PlayerList response, the cross-server tracking remembers them for good, even after they leave the network. Private messages to a departed player are then treated as if the player were still online, when the sender should get the "not online on the network" notice. The network view should match what the latest PlayerList replies actually report.

The PlayerList handler today only adds entries. For an "ALL" reply it registers each listed name. For a per-server reply it clears and refills that server's set in playersByServer. In neither case does it drop anything from networkPlayersLower, networkPlayerExactName or networkPlayerBackend. So someone who left stays "known", and a /msg to them probably goes out as a cross-server PM instead of failing with the not-online notice. The fix is to prune on each reply. An ALL reply lists the whole network, so I collect the listed names in lowercase and call retainAll on the name set and on the keySet of both maps, then register the names as before.

A per-server reply only covers one backend, so it must not wipe players reported elsewhere. For each name in the old playerSet, I use the two-argument networkPlayerBackend.remove(lower, server). It removes the entry only while the player is still mapped to this server. Only then do I drop the other two entries, and the refill re-registers anyone still there. This keeps a player who has moved to another backend. A player registered through ALL with no backend is left alone. The test should send ALL with "Dan" after Carol was listed. A pending msg to Carol must then yield the not-online notice and no "To: Carol" line.